In the parenting content screen, the field holding the full HTML page built from an article's body is named as if it held an announcement URL. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

When the news content arrives, ParentingContentActivity fills the title and publish-time views. It then wraps contentString in a small HTML document with a viewport meta tag and a style that scales images to 95% width. That string goes into the field announceUrl, which is passed to contentWebView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The field never holds a URL. It holds markup, probably left over from an announcement screen this one was copied from. A reader could easily think a URL is being loaded, or that loadUrl would work.

I'm renaming the field to contentHtml at its declaration, at the assignment and at the loadDataWithBaseURL call. The wrapper markup and the call arguments stay as they are. I still need to check the rest of the file for other references to announceUrl so the rename is complete. Since behaviour doesn't change, the check is that the activity compiles and the WebView renders the same content as before.